Sending a zone invite should still check the last invitation sent to that contact and record the new send time against the zone's reworked invitation list. The five-minute resend guard must keep working, including for a contact who has never been invited.

Today sendInvite looks up the previous invitation with getInvitation on the zone's invitation list, keyed by the node's unique ID. That lookup decides whether a previous invite blocks resending. Resending is allowed only when usePrevious is set and INVITE_INTERVAL_MS has passed. The finally block then calls setInvitationTime to stamp the send time. The zone's invitation list (Zone holds an InvitationList) is probably getting a clearer API. In it, looking up an entry may find nothing, and recording a time either adds a new entry or renews an existing one. So I switch the lookup to findInvitation and the recording to addOrRenewInvitation. Both calls keep the same key and the same System.currentTimeMillis() stamp.

The edge case I care about is a node that has never been invited. The lookup must return null there and not throw, so the existing check lets the invite through. The first recording must also create the entry, not silently do nothing. The recording stays in finally, so it still runs on every send attempt. Any other callers of the old method names probably need a look too. A test should pin down four things. A first send with no entry goes out. An entry with the current time exists afterwards. An immediate resend is blocked. A resend with usePrevious after the interval passes.